The balance-loading task still calls the old service client and the activity's old setter for the balance. The service client is being replaced, and the activity's data handlers are being renamed. Without matching updates, the task no longer builds, and balances fail to load after login.

Right now LoadBalanceTask builds a ServiceClient in doInBackground. It reads the user, password, client and account from the "AUTHENTICATION_FILE_NAME" preferences. It calls ServiceClient.consultaSaldo and stores the result in activity.pendingSecond. On success, onPostExecute hands the balance to activity.setSaldoAccount. The project is moving to a new WebServiceClient, which declares consultaSaldo with the same four wire parameters (usuario, clave, cliente, cuenta). The activity's handlers are being renamed to save* names, such as saveAccounts, savePriceLists and saveProducts. So this task has to follow.

I'm keeping the change to a rename of the client reference and swapping setSaldoAccount for saveBalances. The constructor call stays, matching the other tasks. The preference reads, the pendingSecond slot and the error branch stay as they are. The new client returns null on any failure, so the existing null handling still matters. The activity still needs a look to confirm saveBalances exists with a compatible parameter. A test should check that a successful consultaSaldo result reaches saveBalances and that a null result takes the error path.